The key handling in GameState is hard to read and easy to get wrong because it matches raw numbers such as 35, 42 and 48 to 57 for the keypad digit, star and pound keys. A reader has to know the ASCII-style key codes to tell which phone key each case handles, and the same numbers recur in the menu and progress screens. I want these key checks written so the intended keypad key is obvious at a glance. Gameplay, menus, pausing and the digit-sequence input should all behave exactly as they do today.

In GameState's key handler, one switch mixes two kinds of labels. Small values like 4, 7 and 8 are probably the game's own action codes. The others are literal numbers for keypad keys: 51 and 53 fire the main action, 42 toggles pause or goes back, 35 snapshots the screen for Progress, 48 requests a load, 49 fires the alternate action, and 50, 52 and 54 to 57 call the matching Scores.option methods. A second switch turns 49 to 57 into digits for the code sequence. The comment there explains that "Key 49 maps to 0", which only makes sense to someone who already knows that 49 is the '1' key.

The values are the MIDP keypad codes, and Canvas already names them: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. They are compile-time static final ints, so they can serve as case labels and compile to the same numbers. That makes this a readability change with no effect on behaviour. I prefer it to writing my own local constants or adding a comment on each case, because the platform names are the ones any J2ME reader already knows, and they cannot drift from the real codes. I will leave 0, 4, 7 and 8 alone. They do not line up with Canvas's game-action constants, so swapping in names there would probably give them the wrong meaning.

Some things need care. Each case should keep its exact mapping. 51 and 53 stay together as KEY_NUM3 and KEY_NUM5 with case 4. 49 still yields digit 0 and so still resets the buffer, and I will reword that comment to say key 1 instead of 49. The digit switch must keep the missing break after the last case, since nothing follows it. No two labels in one switch can end up with the same value, and a one-for-one swap keeps that true.

The same magic numbers appear elsewhere, and I want the whole codebase consistent. MainScreen's pressed and released switches use 50, 52, 54, 56, 53, 35 and 42 for scrolling, paging, selecting and the left soft action. MainMenuScreen uses 35 and 42 for its level step. Progress.keyCodeFor returns 48 + row, which reads better as KEY_NUM0 + row. While I am at it, the drawImage calls in BitmapFont and Sprite2 pass anchor 20, which is TOP | LEFT. Sprite2 even keeps a comment to say so. Both should use the Graphics constants, and that comment can go. Every one of these files except BitmapFont and Sprite2 needs the Canvas import.

Because the compiled values do not change, testing means confirming nothing moved. Each of the keypad digits, star and pound should trigger the same actions as before, both paused and unpaused. That covers the option calls wrapped in Renderer.resume and Renderer.pause, load on 0, and the pound-key snapshot. Digits 2 to 9 should still build the code sequence, while 1 and non-digit keys should still reset it. Menu paging and scrolling should still stop when the key is released, and the Progress row-to-key mapping should still run from the '0' key upward.